CardFeedbackFragment does not compile. It imports CardAnswer, CardInfo and CardResponse from a cardmodel package that the project no longer provides. It also calls Picasso's request builder through a method j that is unclear and not part of Picasso's API. The feedback card screen needs to build and show its placeholder icon again.

The fragment imports CardAnswer, CardInfo and CardResponse from cardmodel. Those classes now live in the model package. The new model classes carry the getters this fragment already calls, such as getImagePath, getDescription, getTitle, getHeader and getFeedbackId. So I only repoint the imports. Adding adapters or keeping a second copy under cardmodel would leave two versions of the same JSON shape to keep in sync, and VerseLoadTask already deserialises into model.CardInfo. The other fragments that use these classes probably need the same import switch, and I still need to check them.

The icon load chains .j(R.mipmap.feedback_ph) after load(), and it is unclear what j means. The resource name and its position before into(iconView) show that this call is Picasso's placeholder, so I rename it to placeholder. A check should confirm that the fragment compiles against model and that the feedback_ph image appears while the icon from ApiUrls.siteUrl plus getImagePath is still loading.